The countdown and online-time refresh handler for the live-stream activity no longer matches the rest of the code. Its null checks on the countdown view go through a helper whose name (`d.c.b.d_2.a`) says nothing about what it does. It also reaches the activity's handler through an accessor that the activity no longer exposes under that name. The class should use the standard Kotlin null-check helper and the activity's current handler accessor. The 30-second online-time refresh and the one-second countdown must keep working exactly as they do now.

Today the handler does two jobs. For message 1 it asks the `LiveStreamPresenter` to `loadOnlineTime()`, then posts message 1 again 30000 ms later. That repost is the only thing that keeps the refresh going. For message 2, `arg1` holds the remaining seconds. In the counting branch it looks up `tvCountDown` with `findViewCached` and null-checks it. For some values, such as case 3, it makes the view visible. It then starts the scale animation and posts a new message 2 with `arg1 - 1` after 1000 ms. In the other branch it null-checks the view again and sets it to `GONE`. Every null check calls `d.c.b.d_2.a(view, "tvCountDown")`, and both reposts go through `this.activity.getHandler()`.

The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same "tvCountDown" label. This matches how the runnable that attaches remote views now checks `worker()`. The handler accessor is the less obvious part. The activity appears to hand out its `Handler` through `checkBluetoothAndPermissions()`. That name is unclear for something that returns a handler, and it should be checked that it really returns the activity's handler and has no side effects. I could rename the method on the activity instead. But that spreads the change into the activity and every other caller, and the sibling Kotlin `QueueMessageHandler` is already moving to its own accessor, so I keep this file to calling what the activity exposes. The delays, the message codes and the `arg1 - 1` step all stay exactly as they are.

A test should pin down three things. Message 1 triggers `loadOnlineTime` and reposts message 1 at 30000 ms. Message 2 posts the next tick one second later with `arg1` decremented, and ends with `tvCountDown` hidden. A missing `tvCountDown` fails with the "tvCountDown" label.